The shortcut login screen sends its requests (statistics on create, SMS captcha, login and voice captcha) through a request sender typed as `f_2`. It enqueues them by calling a method named `a`. Neither name says what the object is or what the call does, so the screen is hard to read and to change safely. Several other screens use the same pattern. The screen should refer to the background job queue library's manager type and its job-adding call by their real names. What gets sent, and when, should not change.

Today the activity keeps a `requestManager` field of type `f_2`, imported from `com.a.a.a`. In `onCreate` it registers with EventBus, assigns the field from `AppUtils.getHttpClient(this)` and queues `new StatisticsJob(7)` through `a`. The send-captcha path does not use that field. It takes a separate client from `AppUtils.getHttpClient(getApplicationContext())` and calls `a` with a `CaptchaJob`. The login and voice-SMS paths use the field to queue a `LoginJob` and a `VoiceSmsJob`, but only when the phone text is non-empty and exactly 11 characters long. These are all plain "add this job" calls under a name that is unclear. That is the whole problem: nothing is broken, but the code does not say what it is doing.

I will type the field and the import as `com.path.android.jobqueue.JobManager` and turn every `a(...)` call into `addJob(...)`. I am not adding a wrapper of my own or a local alias. Complain, registration and merchant-submit screens make the same switch, and a shared wrapper would only add one more layer for every screen. I will keep the application-context client on the captcha path exactly as it is, so its lifecycle stays the same.

This only compiles if `AppUtils.getHttpClient` declares `JobManager` as its return type. I still need to check that method and any other callers of the old type that I have not reached yet. I must also make sure `addJob` is the plain enqueue that `a` was, and not an overload with other behaviour. A test should confirm four things: one `StatisticsJob(7)` is queued on create, and captcha, login and voice-SMS jobs are queued only for 11-character numbers. Each should carry the same arguments and source code 7 as before.